Several labels on the economy screen are built through an unrelated helper from a datastore protobuf package, `f_2`. This applies to the diamond amounts on the daily reward cards and their spoken descriptions, the VIP card's day count, the "Ativar/Renovar VIP" button, item prices and the prestige progress header. Nobody can tell from the call site what text will appear, and the UI ends up depending on an internal library class. I want each of these labels written so the resulting text can be read where it is built. The visible and spoken wording must stay exactly the same.

In EconomyScreen, several user-facing strings go through static methods on `androidx.datastore.preferences.protobuf.f_2`. The methods have unclear, single-letter names: `e`, `f` and `j`, and in other screens `d` and `i`. Judging by the arguments, `e(n7, "+", " DIAMANTES")` probably yields "+" followed by the number and the suffix. `f(a, b)` probably joins two strings. `j(json, key, builder, suffix)` probably appends `json.optInt(key)` and the suffix to the given StringBuilder. The prestige header is the most opaque case. It builds a StringBuilder holding the milestone title and " · " two lines before it is used, then hands it to `j` together with `this.missionData` and "prestige". You have to mentally stitch three statements together to know what the header says.

The problem is readability and coupling, not a wrong output. A screen in the app should not reach into a protobuf support class of a preferences library just to format text. Someone editing a label cannot see its shape without opening that helper. Argument order also varies from call to call, number first in one and prefix first in another, and that invites mistakes when strings are changed.

I'll replace each call with plain concatenation at the call site. The reward card becomes "+" + n7 + " DIAMANTES". The accessibility suffix becomes ", " + string2. The VIP card reads `vipCard.optInt("days")` + " dias · recebido da administração". The tier button becomes the chosen prefix + `tierLabel`. The item price reads `item2.optInt("price")` + " diamantes". The prestige header becomes `milestoneTitle` + " · " + `missionData.optInt("prestige")` + " ★", which lets me drop the detached `milestoneBuilder`. I could instead write a small local formatting helper. But each use is a one-line concatenation, and another indirection would bring back the same opacity I'm trying to remove.

The edge cases depend on matching the helper exactly. I still need to confirm that `j` reads with `optInt` and not `optLong` or `optString`. Otherwise large values or non-numeric JSON would render differently: a missing key gives 0 under `optInt` but an empty string under `optString`. For `f`, I should check how it treats a null second argument. Java concatenation prints "null", and if the helper guarded against that, `tierLabel` or `string2` would need the same guard. `string2` is always a built string and never null. The ternary around the VIP button needs parentheses so the `+ tierLabel` applies to whichever prefix is chosen, not just the second branch. The content description keeps its conditional so the energy line is appended only when `n7 > 0`.

The same helper is used elsewhere. ClubScreen uses it for the creator's diamond lines and the transfers endpoint built with `i`. EmotePickerDialog uses it for the "×" use count and diamonds available. ActionClickListener2 and ClubActionTask use it for confirmation dialogs, and ClubDialogCallback for closing summaries. Those should get the same treatment, and any import of `f_2` that becomes unused should go. For the endpoint, the memberID suffix must still be appended only when `memberId` is non-null. For the emote price, the result must read "×" followed by the count. Once nothing references `f_2`, whether the class can go needs a separate look, since other code may still use it.

A test should render the daily reward card with and without diamonds and pin down both the main label and the full content description, including the state word. It should also cover the VIP card's day text, the renew versus activate button label, an unowned item's price text and the prestige header with and without a current milestone. For each, it should assert the exact strings, including the "·" and "★" characters. Missing numeric keys should be checked to show 0.